The extra-work callback sorts the cover fragment's shift list through an opaque helper, `k_2.a`, from a package with an unclear name. This makes it hard to see that the list is sorted in place by `ShiftNumberComparator` before the adapter is told about the new item. The sort should read as a plain, recognisable call, without the unclear import.

Right now `ExtraWorkAddedCallback` passes `NorsalinCoverFragment.getShiftList(parent.fragment)` and `ShiftNumberComparator` to `k_2.a` from `a.a.b.b.a`. The comment above the call says the list is ordered by startDateSkey before the adapter is notified. That matches what an in-place sort would do, but the helper's name says nothing. Other spots in the codebase are having their `k_2` helpers swapped for readable equivalents too, such as `mutableListOf` and `YearMonth.from`. So I'll call Kotlin's `sortWith` on the returned list with the same comparator and drop the import.

`sortWith` sorts a `MutableList` in place, so I need to check that `getShiftList` returns a mutable list. I also need to check that `ShiftNumberComparator` is a `Comparator` of the shift element type. If either isn't true, the code won't compile. The ordering and the point where the sort runs relative to the adapter notification stay the same. A test should add extra work and check that the adapter sees the list already ordered by startDateSkey.